The "failed to get my location" toast in the gourmet research screen, and in the other location-error handlers, is shown with a bare literal 0 as its duration. That hides the intended meaning. The duration should be named explicitly, so readers see it is a short toast and the call sites read consistently.

In ResearchLocationErrorConsumer, a location error that is a ResolvableApiException starts resolution with request code 10004. If that attempt throws, or the error is some other kind, the handler calls showToastResource(R.string.message_failed_mylocation, 0) on the ResearchView. The 0 is Android's value for Toast.LENGTH_SHORT, so users already get a short toast. The problem is readability: a reader has to know the constant's value to understand the call. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast, which leaves behaviour identical.

A local named constant or a wrapper method would also work. Using the framework constant is simpler, and showToastResource probably forwards the value to Toast anyway. The same literal appears in many sibling handlers: suggest, cyrotix, home search, the map click listener's showToast, and the gourmet area click listener. I'll change them together so no stray 0 remains. There is no behavioural edge case. A test, if any, should only confirm the duration passed is LENGTH_SHORT on both the failed-resolution path and the other-error path.